The config response's accessors have unclear names. A getter that returns whether scheduled (reserved) travel is enabled is called getReservation, and the social-media list getter doesn't match how callers talk about it. Renaming them to say what they mean makes calling code easier to read.

In ConfigResponse, the boolean flag is exposed through getReservation(). It returns the `reservation` field, but in practice that field means scheduled travel is switched on. Being a boolean, it also reads better with an "is" prefix, like isScheduled in TravelsResponse. I'll rename it to isScheduledTravelEnabled. The `reservation` field and its JSON mapping stay as they are, so parsing doesn't change. I'm also renaming getSocialMedia to getSocialNetworks. The field keeps its "social_media" serialized name and still starts as an empty list, so a response without that key still gives callers nothing to iterate. The javadoc mentions the getter, so I'll update it too.

These are pure renames with no change in behaviour, so every caller has to switch to the new names. That probably means the activities or presenters that read the config; I still need to find them all before this compiles. A test should check that a config JSON with "social_media" and the reservation flag comes back through the new accessors unchanged, and that a response without "social_media" still yields an empty list, not null.